The consumption bar chart still resolves its colours through the project's own ContextColors helper instead of the standard AndroidX compat call. The rest of the codebase is moving off these in-house wrappers toward the standard library APIs. The chart should resolve its axis, grid and no-data colours the standard way, with no visual change, so there is one consistent way to look up colours.

ConsumptionBarChart looks up every colour through ContextColors.getColor(context, ...). That covers the x-axis label colour (med_gray) when the axis is configured, the no-data text colour (mid_gray), the left and x-axis line colours (dark_gray) and the left-axis grid colour (light_gray) in the setup block. The helper is a thin project wrapper. Other files such as InformationAdapter and WidgetRenderer are dropping their ContextColors usages (including a colorOf variant) in favour of ContextCompat.getColor. Leaving this chart on the old helper would keep a dependency alive that is otherwise going away. I will swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor at each site with the same colour resources, so the resolved values should stay the same.

I am not adding a local helper or an extension, because the compat call already takes exactly the same (context, resId) arguments. I still need to check that ContextColors.getColor really only resolved the colour and did no theming or fallback of its own. If it did, the direct call could change colours on some API levels. I also need to grep the remaining files for leftover ContextColors references before the helper can be deleted. A useful test inflates the chart and checks that the axis line, grid and no-data text colours equal the resource values, for example that axisLeft.gridColor matches light_gray.